When the app's API client posts a request, its debug log line prints the full parameter map. That puts the user's PIN, old PIN and the device's auth key into the device log in plain text. These values should no longer appear in the log. The line should still show the URL and the other parameters.

In HealthHubApiClient's post path, the code logs "Posting url to " plus the URL and the raw parameters map through Logger3.debug. Callers pass the PIN as "mpin", and probably "old_mpin" when changing it. The common params probably carry "device_auth_key", since the test expects its value not to show either. So every PIN post writes these into the log. I don't want to mutate the caller's map, because the same map is then encoded into the request body. Instead I'll build a HashMap copy for logging only and strip those three keys from its keySet. A null parameters map must still log as null without throwing, so the copy is guarded. The request itself keeps using the original map.

A test should go through postRequest with common params plus an "mpin". The request fails, so it has to swallow the exception. Then it asserts that no ShadowLog message contains the PIN or the auth key value. Logger3 probably writes through android.util.Log, so ShadowLog should capture this line; that still needs a look.